In the notification rules preview grid, a few cases of missing app metadata cause trouble. If the English fallback lookup for an app or category name finds no entry, the name method throws instead of returning. An app whose icon is missing gets the text "null" passed on as icon data. When binding an item fails, the recycled row keeps the icon, title and categories of whatever it showed before. Rows with incomplete metadata should show a generic icon and empty text, not crash and not show stale content.

The name lookup first tries a translated value. When that is empty, it falls back to English by chaining Objects.requireNonNull over NotificationOverview.appNameList.data.get(id) and, when a key is given, over categories.get(key). That chain is outside the try, so an unknown id or category key throws out of the method instead of returning. I'll give the fallback its own try/catch that logs through DebugLog, matching the earlier lookup, so value stays empty. I prefer this to adding null checks at each step, because the existing code already relies on catch-and-log, and a separate guard would be easy to get out of step with the primary lookup.

In the binding code, iconData is built as data.icon+"". When icon is null, this concatenation gives the string "null", not an empty string. That text then goes through the prefix replace and on toward the Base64 decoder. I'll map a null icon to "" explicitly. The branch that handles an empty string probably shows the default icon, but I still need to check that path.

The catch around the binding only logs. Since these rows come from a grid adapter and are probably recycled, a failure partway through leaves the previous item's image, title and category chips in place. In the catch I'll set mInfoIcon to R.drawable.ic_gereral_app, clear mTittle, and call removeAllViews on llCategory. Tests should cover three cases: an unknown id or category key in the English fallback returns empty without throwing; a null icon leads to the default image; and a binding failure on a reused row leaves no stale title or categories.